The MoreTxtBinding base exposes its views as divider, firstTxt, secondTxt and thirdTxt. These generic names say nothing about what each view does on the "more" screen, so code that uses the binding cannot tell which text is the congratulations message or which view is the button. The fields should carry names that match each view's role, so callers can find the right view without guessing.

The abstract MoreTxtBinding holds three AppCompatTextView fields and one plain View. The constructor takes the bindingComponent and root, then the three text views, then the View last, even though the View is declared first among the fields. It passes 0 to super, so no local fields are observed. The names firstTxt, secondTxt, thirdTxt and divider are only positional. The View in particular is probably a tappable "get more" control, not a divider. I am renaming by role: divider becomes getMoreBtn, firstTxt becomes moreAdsTxt, secondTxt becomes watchFreeBtn, and thirdTxt becomes congratsTxt. I am renaming the constructor parameters the same way and updating the class and constructor comments. The same naming pass is under way in the sibling bindings, for example cardView becoming nativeEmpty and seekBar becoming seekbar.

I am keeping the field types, the parameter order and the 0 flag unchanged. That way the concrete subclass that calls this constructor still compiles positionally, and only the assignments move. Reordering the parameters to match the field order would be tidier, but it would break that caller for no gain. Every reference to the old field names still needs a rename, probably the subclass and the screen that uses the binding. A test should inflate the layout and check that each renamed field is the expected view, in particular that getMoreBtn receives the last constructor argument.